The coming-soon screen's lifecycle hooks have unclear one-letter names, so they probably no longer hook into the fragment lifecycle. When the screen comes to the front, the home activity should record it as the current tab. Otherwise tab clicks refresh or navigate the wrong screen.

Right now CommingSoonFragment marks three methods with @Override, but their names are P(), a(View, Bundle) and S(). Other fragments built on BaseFragment, such as HomeFragment and SelectionFragment, override onResume and onViewCreated. So these short names probably match nothing in the base class. Either the class fails to compile, or the methods are never called. In that case HomePageActivity.Companion.setCurrentTab(3) never runs when this screen resumes. HomePageActivity's click handling reads that index, so it would act on a stale tab.

I'm renaming the methods to onDestroyView, onViewCreated and onResume. Each keeps its super call and its current body. I'm not adding a shim or a separate listener, because the real callbacks are the natural hook and the sibling fragments already use them. Where setupViews() is called still needs a look. A test should check that resuming the fragment sets the current tab to 3.